Discard settings name problem severities in upper case, but a Problem's severity can arrive in any case or be missing. Callers need one shared way to read a problem's severity in that form, with a null result when it is absent, so comparisons against discard settings match.

ReportBuilder today only builds file paths, such as the app log path under the incident's RCA storage folder. Nothing in it reads a Problem's severity. Discard settings name severities in upper case, while Problem.getSeverity() returns whatever text the analyser produced. A caller comparing the two directly could miss a match because of case alone. Call sites also need to guard against a null severity, and each would probably do it slightly differently.

I'm adding a small static helper next to the other report helpers. It upper-cases the severity and returns null when the problem has none, so callers can handle "no severity" themselves instead of hitting a NullPointerException. I use toUpperCase() with no locale argument. That follows the default locale, which may deserve a look later. A test should show that a lower-case or mixed-case severity comes back upper case and that a null severity gives null.